The highlighted radio row in the radio list is painted with the app's base colour. Its station name still has to be clearly readable against that background, with contrast of at least 3:1. This matters because the highlighted station is the one the listener looks for.

In RadioAdapterTest, the highlighted row (fm) gets R.color.base_color as the ColorDrawable background of player_background. The other row (am) gets a different background. Today the tests only check those background colours. Nothing checks the tv_radioname text colour that sits on top. If base_color is dark or mid-toned and the text keeps its default colour, the station name can blend into the row. Other screens also use base_color for overlay frames, and a matching contrast check is being added there, so the rows need the same guarantee.

I want a rule on readability rather than a fixed text colour, so the test measures contrast between the text and the background. I use ColorUtils.calculateContrast on the TextView's getCurrentTextColor() against base_color and require at least 3. That way the check still holds if the palette changes. The layout or adapter probably needs to set a text colour that contrasts with base_color; I still need to look at that.